The drawing code for search result rows is hard to follow. In onDraw the view's full height is held in a variable called detailHeight, so lines like "detailHeight - icon.getHeight()" look like they use the detail line's height when they use the row's. Other locals have names like i, i3, detailHeight0_art and textColor0 that say nothing, and dipToPixels passes a bare 1 as the unit. I want the layout math to read clearly so the next person can safely adjust title, detail or details3 placement. Rendering must not change at all.

Right now onDraw stores getHeight() in a local named detailHeight and then uses it for everything tied to the row's height: selector bounds, the offscreen blit rectangles, icon and location marker centering, the vertical centering of the text block, and the two bottom border lines. The name suggests the detail line's height, and that line height already has its own variable, i3, computed from detailMetrics. So one misleading name and one meaningless name sit side by side in the same expression, "(detailHeight - titleHeight - i3) >> 1". This is the source of the confusion more than any wrong behavior.

The derived values are worse. detailHeight0 is actually the top y of the title line, detailHeight1 is the top of the details line, and detailHeight0_art and detailHeight1_art are the x and y where the parenthesized details3 text goes. textColor0 and textColor3 are both just the detail color picked by the selected flag. In getOffscreenBitmap, i is the width. dipToPixels calls applyDimension with a literal 1, which only works because it is the value of TypedValue.COMPLEX_UNIT_DIP.

The plan is renames only: height, detailLineHeight, titleTop, detailTop, detailTextColor, details3Left, details3Top, width in getOffscreenBitmap, and the named constant in dipToPixels. I considered pulling the layout math into helper methods, since the title/detail and details3 positions are natural candidates. But onDraw mutates state as it goes (displayDetails and displayDetails3 are cached lazily, locationX and locationY are fields), and the details3 block reassigns the line height when it was zero. Moving those into helpers risks changing order or caching. Renaming keeps every expression and statement order identical, which is what the request needs. The existing comments already describe the centering arithmetic in the new terms (title and detail centered as one block, details3 on the title line 10dip right of the title text), so they can stay.

Some details to keep intact. Both detail blocks can use the name detailTextColor because each is declared inside its own if block, so they don't clash. detailLineHeight is reassigned inside the details3 block when it is zero. That happens after titleTop is already computed, so the title centering still treats a row with no details and no details2 as title-only, and details3Top still centers on a real line height. detailTop is set to 0.0f and only given a value when details or details2 exist. I'll keep that as is. Switching 1 to COMPLEX_UNIT_DIP changes no value, so the 5dip text shift, the 8dip location inset and the 10dip details3 gap all stay the same. The magic border color -88164426 stays. Naming it is a separate change.

Nothing outside this class should need changes, since all the renamed items are locals. getOffscreenBitmap keeps its signature and its reuse logic, which reallocates only when there is no cached bitmap or its width or height differ, and recycles the old bitmap. I should still check whether anything reads locationX and locationY, but those fields are not renamed.

Tests should confirm that nothing visible changed. For a row of height 60 with title metrics 24 and detail metrics 15, the title should be drawn at top 10 and the detail line at 34, which is the example in the existing comment. With no details, the title should be centered alone. details3 should be centered on the detail line height and placed at the measured title width plus textLeft plus 10dip. dipToPixels should return the same value as before for a fixed display density. A before-and-after pixel comparison of a selected row, with and without an icon and location marker, would be the strongest check.